The motion settings screens get their helpers from several overlapping utility classes: `MotionFeatureUtils`, `MRUtils`, a second `MotionUtils` in another package, `MotionUiUtils` and `MotionUtilsEx`. Deciding whether a gesture is supported, reading its state, or applying toolbar and scrollbar insets means calling into different classes whose names often don't match what they check. The base motion settings fragment, like the other screens, should rely on one consolidated motion utility and on the shared motion config helper. The goal is that each check has a single place to live. Support decisions, states and layout must stay as users see them today.

Today the base fragment's support check and its lifecycle hooks pull from three places. `MotionFeatureUtils` provides the overseas check, the `appCheckEnabled` flag, `isTailoredConfig`, `isWakeupMotionEnabled` and `getMotionState`. `MRUtils` provides the stored enable state for triple-finger. `motion.MotionUtils` provides the rest: package-installed checks, quick-menu and fingerprint checks, padding and margin helpers, and the trailing short space item. Other screens have the same split through `ui.MotionUiUtils` and `util.MotionUtils`. The consolidated `motion.MotionUtils` is growing to absorb these, so this fragment has to move onto its names.

The mapping is mostly one to one. The overseas branch now uses `isNotChineseLocale`. The Google assistant gate becomes `isGmsDevice`. The `appCheckEnabled` flag becomes the static `sSupportVoiceKey`. Installed-app checks become `isPackageResolvable`. Third-party voice wake-up becomes `isSupport3rdVoice`. The quick-menu and fingerprint checks get names that say what they test, `isQuickAccessMenuInstalled` and `isFingerprintXKeySupported`. The triple-finger enable state comes from `welrotia.MotionConfigUtils.getMotionEnableState`. Once these calls move, the imports of `MRUtils` and `MotionFeatureUtils` can go, and `welrotia.MotionConfigUtils` is imported in their place.

I could keep `MotionFeatureUtils` as a thin forwarding layer so this file stays untouched. That would leave two names for every check, which is the confusion this work is meant to end, so I'd rather update the callers directly. Whether `MotionFeatureUtils` itself can go away depends on its remaining callers, and that still needs a look.

The risky part is meaning, not spelling. "Resolvable" and "installed" can differ, for example for a package that is installed but disabled. A locale-based check may also not match a version-based overseas check on every build. I need to confirm the new helpers compute exactly what the old ones did before I treat this as a pure rename.

The same care applies to the list footer. The comment says a short space item always closes the list, but the replacement is named `createHeaderItem`. I should check it produces the same spacer and not a real header row. I also need to verify that `setToolbarSafePadding` and `setSafeMargins` apply the same insets as `applyToolbarPadding` and `applyMarginInsets`.

Several existing behaviours must carry over. The triple-finger path still dereferences `activity` and counts only a stored state of exactly 1. The camera snapshot still requires a non-null activity and treats an unset `ro.hwcamera.fastcapture` as true. On non-overseas builds, vassistant decides only when the voice-key flag is set, and otherwise the result is false. `onResume` still skips updating when the config is tailored. The swing recommendation row is still added only when tailored, swing-supported and enabled with 1. The other fragments and activities get the matching rewiring from the old `MotionUiUtils` and `util.MotionUtils` names.

A test should fix the support answer for each preference key on both sides of the locale and voice-key checks. With the voice-key flag false, the power-wake-up-assistant answer must be false on both branches. It should also cover triple-finger state 1 against any other value, and camera snapshot with the property unset, true and false. For layout, it should check that the list still ends with the spacer item.